In the consumption list, a recycled row can briefly or permanently show another item's product image when an earlier image load finishes after the row has been reused. Each row should only ever show the image of the item it currently displays. The same late-load guard should behave alike across all the list adapters that load images.

Right now getView in AdapterConsumo starts a CarregarImagem task through an anonymous subclass. Its onProgressUpdate only passes through when holder.id_item equals pc.id_item. That check depends on holder.id_item being kept current on every bind, which I still need to confirm. It also captures pc and holder in a closure. The other adapters do the same thing in their own way: some compare an ImageView tag to a model object and one compares item ids. The guard is copied into every caller and is not uniform.

I want the check to live in CarregarImagem itself. The task keeps the Integer image id it was started with. In onProgressUpdate it does nothing when the ImageView's tag is non-null and not equal to that id. Each adapter then just tags its ImageView with its row's image id before starting a plain CarregarImagem, and pc no longer needs to be final. I use equals, not reference comparison, because the ids are boxed Integers. A null tag still lets the update through, so untagged ImageViews behave as before. Two rows sharing one image id would both accept the result, which is harmless.

A test should scroll fast enough to recycle rows mid-load and check that a late task never overwrites the new image. It should also check that an untagged view still gets its image.